When a user hits the daily save limit and watches the rewarded ad to the end, they get nothing. The sheet only reports the reward and closes. The watched ad should give that feature one save back, so the user can save again the same day.

Today the watch-ads branch of DailyLimitClickListener calls AdsManager.showToEnd("daily_limit", true). When that returns true, it only puts a "DailyLimitSheet" result bundle (rewarded, service) on the fragment manager and closes the sheet. Nothing in the stored save counter changes. The limit check probably reads that counter, so the user stays blocked. I want the reward recorded in the counter itself rather than relying on whoever listens for the fragment result, because a listener may not exist or may not persist anything.

Right after the ad is confirmed, I'll store a new counter built from AppPrefs.getSaveCounter(). It lowers the sheet's service count by one, never below zero, and leaves unknown tags unchanged. SaveCounter needs a method that maps each feature tag to its field. The result bundle stays as it is. A test should start remove_object at 3, click watchAds, and expect 2 with the sheet gone. It should also check that removeLimit still opens premium with source "daily_limit".